On the auto-bid add/update screen, tapping the start or end date field does nothing when the stored date text can't be parsed: no picker appears, so the user has no way to set the date. Also, submitting the form with a non-numeric bid amount or reserved amount crashes the app instead of giving feedback. The date picker should always open, falling back to today, and bad amounts should give a clear "金额格式不正确" message.

In the click handler, the tvDateStart and tvDateEnd cases build a SlideDateTimePicker inside a try block. Part of that chain parses the stored date text and can throw ParseException. When it does, the catch only prints the stack trace, so build().show() never runs. The existing comment even says so. My fix is to open the same picker from the catch block, with the matching listener (startDateListener or endDateListener), setInitialDate(new Date()) and 24-hour time. I'm duplicating the builder call rather than restructuring it into a helper with a nullable parsed date. That keeps the change small and leaves the success path exactly as it is. I'll update the comment so it describes the fallback.

For btnMyAutobidAdd, the validation later calls Double.parseDouble(preAmount) to check the 1,000,000 cap. Probably reservedAmount is parsed the same way further down. Either call throws NumberFormatException on input like an empty string or a stray character. I'll add a check right after the repurchase-period range check: parse both values in a try, and on failure show MessageUtils.showSnackbar("金额格式不正确") and return. The existing checks still parse the values again afterwards, but they are now guaranteed to succeed. Tests should cover three things. An unparseable start or end date still opens a picker set to today. A non-numeric preAmount or reservedAmount shows the snackbar with no request sent. Valid input keeps the existing flow.